When the reward video screen shows our own self ad, leaving the app does not pause its video or countdown, and they do not resume correctly on return. Pausing and resuming should work whenever the self ad is on screen, however that branch was reached.

In MhxqRewardVideoActivity, onPause only pauses the exoplayer and splashAdCountDownTimer when advertiserType equals 4. The comment there says this holds when the config result chose the self ad. But the branch for case 2 also makes layoutSelfAdView visible, calls getSelfAdDetail and invokes videoAdTypeListener with true, and it never sets advertiserType. So in that path the self ad plays while advertiserType keeps whatever value it had. onPause then skips the pause, and the matching resume logic probably skips as well.

I could widen the check in onPause to also test for case 2. Setting advertiserType to 4 inside that branch is simpler, because every guard keyed on 4 then treats this path as the self ad. I'll reword the comment so it ties the check to the self ad being shown, not to the config's choice. I should check whether other code reads advertiserType, for reporting for example, and would mind the new value. A test should enter case 2, pause the activity, and check that the player and timer pause and then resume.